The notification handling and step-sending code in BotService carries some leftover clutter. A couple of values are copied into second local names for no reason, and one nullable field is force-unwrapped right after a null check. This makes the flow harder to follow: a reader has to check whether `chatName` and `logChat`, or `now` and `now0`, ever differ. It also produces compiler warnings. I want these spots tidied so each value has one clear name. Behaviour must stay exactly the same: same decisions, logs, pause timing and step delays.

Today the notification handler computes the conversation name into `chatName`: the group title for groups, the title otherwise. Much further down it copies this with `val logChat = chatName`, and from then on only `logChat` is used for `BotEngine.Env`, for `BotEngine.log`, and so on. Before the rules engine runs, it also sets `val now = now0` and passes `now` to `BotEngine.decide`, `recentReplies` and `pause`. In `runSteps` it builds an `ArrayList` called `allSteps` from the "before" parts and the rule's steps, then renames it with `val steps = allSteps`. Each of these aliases hides the fact that only one value exists. The delay computation also writes `s.wait!!` inside a branch guarded by `s.wait != null`.

My plan is to give each value a single name at the point where it is created. I will declare the conversation name directly as `logChat`, which is the name all the later code already uses, and drop the alias. I will use `now0` directly in the decide call, the `recentReplies` check and the `pause` deadline. I will build the list as `steps` from the start. Renaming in the other direction, to `chatName` everywhere, would mean touching many more call sites for no gain, so I keep the names the bulk of the code already uses. Before renaming, I need to confirm two things. First, that `chatName` is not read anywhere between its declaration and the old alias, or further on, in this function. Second, that no other local called `logChat`, `steps` or `now` is declared in the same scope and would clash or shadow once the alias goes.

On `s.wait!!`: if `Step.wait` is a stable `val` declared in this module without a custom getter, Kotlin smart-casts it after the null check. In that case the `!!` is redundant and triggers a warning. If it turns out to be a `var` or to come from another module, the smart cast will not apply and the compiler will reject plain `s.wait * 1000L`, so I will let the build decide. The comment says a wait of 0 counts as an explicit wait. That still holds, because the branch still tests for null rather than truthiness.

Nothing outside these functions should need to change. The names are all local, and the values passed to `BotEngine.Env`, `BotEngine.decide`, `BotEngine.log`, `recentReplies` and `pause` are the same objects as before. I want to be careful that `now0` is really the value `now` held. It is assigned directly with no arithmetic in between, so the 30-minute pause deadline of `now0 + 30 * 60_000L` is unchanged.

A test should pin down that behaviour is identical. For a group notification, the logged chat is still the conversation title, or the text before ":". For a direct chat, it is the title. Exceeding `maxPerChat` replies still pauses the contact for 30 minutes from the same timestamp. `runSteps` still sends the dash-separated "before" parts as text steps ahead of the rule's steps, in order. A step with `wait` 0 still gets a zero delay rather than a random one.